The startup ad screen's request to `checkAds` goes through an HTTP client whose classes and methods have unclear single-letter names. These include `a_2`, `f`, `h`, `d`, and calls like `a(8000)` and `responseInfo.a`. As a result, nobody can tell at a glance what the timeout, parameters or response field mean. Several other screens share the same problem.

I want this screen to use the xUtils HTTP API under its real names, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Today `submit()` builds a client with `new a_2()` and sets 8000 through `a(8000)`. It builds parameters with `new f()` and adds a fixed "model" value of "w640_h960" through `params.a(...)`. It then calls `aClient.a(d.POST, baseUrl + "checkAds", params, callback)`. The callback's `onFailure` takes a `b` and shows the message, then sends message 111. `onSuccess` takes an `h` and parses `(String) responseInfo.a` as JSON. None of these names say what they are. The fix is to replace each one with its meaningful counterpart: `HttpUtils`, `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST`, `send`, `RequestCallBack`, `HttpException`, and `ResponseInfo.result`.

The one mapping I must be careful with is the timeout. Elsewhere the same client calls `b(6000)`, which should become `configSoTimeout`. So `a(...)` here corresponds to `configTimeout`, and I keep the 8000 value unchanged. `RequestCallBack` stays a raw type, as the anonymous `com.b.a.c.a.d` was used. That means `result` is an `Object` and the `(String)` cast is still needed. The request body, URL, failure handling and the ads-based branching after parsing all stay as they are.

The same swap has to happen in the other screens that use this client, including the suggestion, change-location and food-comment screens. Each one has its own timeout source, and I need to preserve those: `myTools.httpTimeout`, `myTools.timeoutMillis`, and the fixed 7000 and 6000. The project probably needs the xUtils library on its build path, which I still need to check.

A test should pin down four things. The POST goes to `checkAds` with `model=w640_h960`. The timeout is 8000. A failure shows the message and sends 111. A successful response has its `result` parsed so the ads branch behaves as before.